In the fuel consumption converter screen, the binding fields carry names that don't match the view ids in the layout. Names like mlView, kLView, galView and pinView suggest volume units, but they point at the oilGlS, oilSM, oilMjlByl and oilYlJlm inputs, so the mapping is easy to get wrong. I want each field in the oil converter's binding to be named after its view id, with the activity using those names. Every unit must keep exactly the conversion factor and behaviour it has now.

Today OilCalcBinding exposes seven NumberInputView fields: mlView, galView, lView, kLView, uView, pinView and quView. Its constructor assigns them from parameters named after the layout ids. The class comment spells out the mapping: mlView is oilGlS, galView is oilMjlByl, lView is oilSBgl, kLView is oilSM, uView is oilYglByl, pinView is oilYlJlm and quView is oilYlJly. OilConvertActivity sets a factor on each field and attaches converterListener to each. When any input changes, the listener divides value by factor to get a base value and passes that base, with the source unit, to all seven views, including the one being edited. The confusion comes from the field names themselves, which read like millilitres, kilolitres, gallons and pints and hide which fuel consumption unit each view really is.

I'll rename the binding fields to the id names and drop the comment that existed only to explain the mismatch. I considered renaming the layout ids to mlView and the rest instead, but those names describe the wrong quantities, so the ids are the better source of truth. In the activity, every setFactor, setValueListener and setBaseValue call has to move to the new names.

The main hazard is shuffling a factor onto the wrong view, because the binding lists the fields in a different order from the activity. In particular, pinView and quView map to oilYlJlm and oilYlJly, which are easy to swap. Taking each old field through the constructor mapping gives these factors: oilGlS 1, oilSBgl 100, oilSM 1D / 1000, oilYglByl 35.400618, oilMjlByl 42.51437, oilYlJly 2.824809 and oilYlJlm 2.352145. The 1D must stay so the division is done in floating point, and every factor must stay nonzero because the listener divides by it. The inline example should refer to oilSM: entering 3 there gives a base of 3000.

The force and power converters are getting the same kind of renaming at the same time. I still need to search the project for any remaining uses of the old oil field names. A test should enter a value in each of the seven inputs and check that every view shows what it showed before. For example, 3 entered in oilSM should make oilGlS show 3000, which confirms that no factor moved to a different view.